The user-list adapter is hard to read and easy to break. It checks the downloaded filter with a bare 3, uses raw numbers for view visibility, calendar fields and the duration buckets, and has cryptic loop variables such as la, lp and ls. The filter code in UserLists even carries a comment warning that it must stay 3 because the adapter compares against that literal. I want the adapter rewritten so its intent is readable from the names alone, with no change in behaviour. Sorting, grouping, header text and visibility must all stay exactly as they are.

Today the adapter does several jobs with unexplained literals. The comparator sorts newest first. It uses downloadedon when this.filter == 3 and lastread otherwise. The duration-header builder makes the same check twice, once to choose the timestamp and once to choose between "Last Read: " and "Downloaded: ". getView toggles header and body with setVisibility(8) and setVisibility(0). setupDateRanges clears calendar fields 11 through 14 to get the start of the day. getDurationType assigns 1 through 4 directly, and getDurationTypeString compares against a mix of casted literals and named constants such as kYesterday, kLast7Days and kLast30Days.

The real problem is the filter literal. UserLists declares kFilterDownloaded as 3 and documents that it must stay 3 only because the adapter hardcodes that number. That is a coupling nobody can see from the adapter side. The fix is to compare against UserLists.kFilterDownloaded in all three places in the adapter. Once that is done, the warning in UserLists is no longer true, and I will cut it back to just saying that filter codes double as tab tags and saved tab values. UserLists also has its own raw numbers, such as the navigation mode 2, the state bits 8 and 16, the -1 bookmark and the hardcoded tab indices. I will tidy those in the same pass so both files read the same way.

For the Android and Java values I will use the framework names, not local constants. View.GONE and View.VISIBLE are 8 and 0. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. The duration buckets already have constants in this class, so getDurationType and getDurationTypeString should use the same names, including one for "today" and one for "over 30 days", in place of 1 and 5. I need to confirm the numeric values of kToday and kOver30Days before relying on them. Because the producer and the consumer of the bucket will then use the same names, the mapping stays consistent either way.

The header string is built with a StringBuilder around String.valueOf and a (long) cast on the bucket. Plain concatenation says the same thing. getDurationTypeString still takes a long, so passing the int widens it implicitly. Comparing that long against int constants also widens, so the casts in the comparisons can go without changing any result. The loop variables become lastLetter, lastPublisher and lastSeries. The alphabetical grouping still compares upper-cased first characters and still emits the upper-cased letter. The publisher and series lookups are untouched apart from the variable name.

Behaviour must not change, so the edge cases are the boundaries that already exist. getDurationType still returns kNever when the time is 0 and kOver30Days for anything older than last30days. The comparisons stay strict greater-than against today, yesterday, last7days and last30days. The durationtype sentinel still starts at 0, and I am not changing that. Headers are still the entries whose id is -1, so the visibility branches keep the same polarity.

A test should check that with the downloaded filter the list sorts by downloadedon and the headers read "Downloaded: Today", "Downloaded: Yesterday" and so on. Any other filter should give "Last Read: " headers keyed on lastread. It should check the bucket boundaries at exactly today, yesterday and the 7-day and 30-day marks, plus a zero time giving "Never". It should also check that the alphabetical, publisher and series grouping put a header before each new group. Finally, it should check that UserLists still saves and restores the selected tab for every filter code.